The service call adapter factory in androidx.core is tied to internal types with unclear names. It is not written against Ktorfit's own converter API, so it cannot take part in Ktorfit's converter chain the way the rest of the networking layer now expects. It should work as a regular Ktorfit converter factory. For suspend calls whose declared return type is Ktorfit's `Response`, it should hand back our response handler. For every other type, and for the other conversion hooks, it should leave things to Ktorfit's default behaviour.

Right now `ServiceCallAdapterFactory` implements `u50` with a single method `a(xd3, nh1)`. That method null-checks both arguments through `d51.h`. It then compares `typeData.b().b()` against `kg2.b(ok2.class)` and, on a match, returns a new `l90`; otherwise it returns null. None of this speaks Ktorfit's `Converter.Factory` contract, so the factory cannot be registered with a `Ktorfit` builder. The surrounding code is moving onto the real library types. `HttpResponseHandler` now wraps the response in `KtorfitResult.Success` before calling `convert`, and `RequestExecutor` imports `Ktorfit`, `TypeData` and the builtin suspend converter factory. This class has to follow.

My plan is to implement `Converter.Factory` directly and override `suspendResponseConverter(TypeData, Ktorfit)`. It compares `typeData.getTypeInfo().getType()` with `Reflection.getOrCreateKotlinClass(Response.class)` and returns `HttpResponseHandler` on a match. The null return for other types must stay, because that is how Ktorfit moves on to the next factory. The class is Java, and the interface's default methods are probably compiled into `DefaultImpls`, so Java does not inherit them. I therefore override `responseConverter` and `requestParameterConverter` explicitly and delegate both to `Converter.Factory.DefaultImpls`, rather than inventing behaviour of my own. The inline comment still refers to `ok2` and probably wants rewording. A test should check three things: a `Response` return type yields an `HttpResponseHandler`, a non-`Response` type yields null, and the two delegated hooks match the library defaults.